Several shared tables in GameTables have names that don't match what they hold. stateBuffer holds per-recruit "already joined" flags, handlers holds item definitions, and itemRecipes holds per-stage turn-limit rules. These names mislead anyone reading the scene-loading, battle, shop and save code. Rename them to describe their contents, keeping behavior identical.

In the scene loader, the recruit list is built from unlockLevels and GameTables.stateBuffer. A recruit at index i is offered when its unlock level is at or below progress and its flag is still 0. BattleScene sets that same slot to 1 after the recruitment battle is won, and BaseScene reads it from the save record one byte per entry. So it is a recruited flag, not a generic buffer. handlers is indexed by item id for icon and price, and the phase-1 check treats null as "equipment not loaded yet". These are item definitions. I'm renaming them to recruitedFlags and itemDefs. I'm also renaming itemRecipes, dropTable and extraDropTable to stageRules, winTargetIds and leaderLossFlags.

This is a pure rename. The declarations in GameTables and every reference across files have to move together. The save-layout comment stays valid because the array length is unchanged. A test should check that recruit availability, the equipment-load gating, shop prices and save/load round-trips behave exactly as before.